The splash and onboarding activity has fallen out of step with the shared pieces it uses: the choice screen, the scan preview launcher and the ad loader. It still calls them by their old parameter names, option type and entry points, so it no longer builds. It needs to match their current shapes again. The gender and skin-tone quiz, the values it saves, the analytics it sends, the move to the scan preview and the preloading of the launch native banner must all work exactly as they do today. Nothing a user sees should change.

Today this activity runs the onboarding quiz through `ChooseScreen`. The gender step builds three options: female, male and other. Each has a 36 by 36 dp icon, a label string and black text, plus a stored marker such as "woman" or "man". The skin step builds three icon-only options at 80 by 37 dp, with markers "white", "yellow" and "dark". The click handlers write the marker into `MmkvUtils` under "user_gender" or "user_skin" and log the matching analytics events. The gender handler moves `stepState` to 5 before storing the marker, and the skin handler opens the scan preview after storing it. The welcome step preloads the launch native banner through `AdControlManager.loadAd`.

The cause of the breakage is that the shared APIs have been renamed and this caller never caught up. `ChooseScreen` now takes `description`, not `subject`. Its options are of type `Option`, not `ChoiceItem`. Going by how `OptionItem` reads them, the option's label fields are now `titleRes`, `titleSize` and `titleColor`. The banner in `ChooseScreen` now takes a `descriptor` of `Ads.LAUNCH_NATIVE_BANNER` rather than reading `Ads.instance.launchNativeBanner`. This activity still passes `subject`, builds `ChoiceItem`s, reads `it.value`, calls `ScanPreviewActivity.start`, and passes `activity`/`request` with `Ads.launchNativeBanner` to the loader. To match, the marker becomes `mark` and the launcher becomes `launch`. The loader parameters become `context` and `ad`, and the descriptor becomes the constant.

I could bring back the old names with type aliases or deprecated overloads. That would leave two vocabularies for the same thing, and the choice screen has already committed to the new one. So I'll update this caller directly and keep each call otherwise identical. The arguments, the handler bodies and the order of operations stay as they are. In particular, the skin value is still stored before `openScanPreview`, because that method finishes the activity. The `finish()` after launching the scan preview stays too.

There are edge cases to watch. The gender options are built positionally, so I need to check that `Option`'s constructor still lists its parameters in the same order: drawable, size, title resource, title size (probably the hidden fourth argument), colour, mark. A reordering would compile only by accident, or not at all. The skin options pass only drawable, size and a named `mark`. The rest must still default to null so that `OptionItem` falls back to the icon alone. It shows text only when all three title fields are non-null. The named argument must be spelled `mark` exactly. The stored and logged strings must not change, because later screens read "user_gender" and "user_skin".

Beyond this activity, I still need to check a few things. Other callers of `ChoiceItem`, `ScanPreviewActivity.start` and the old `loadAd` parameter names probably need the same update. `Ads.LAUNCH_NATIVE_BANNER` must be the same descriptor the choice screen's `BannerAd` uses, so the preload warms the banner that is actually shown. The new welcome screen exposes only an `onClickGetStarted` callback. Whatever wires it up should keep the preload and the rounded-up duration reporting that sit around this call.

To test, the first check is that the module compiles. Beyond that, a test should tap each gender option and confirm that "user_gender" holds the option's marker and that the click event carries the same marker. It should tap each skin option and confirm that "user_skin" is "white", "yellow" or "dark" before the scan preview starts. It should check that skipping stores nothing, and that the skin rows still show no text.